Three PrinterHelper calls do not behave the way callers expect. FillBitmapToBufferOfPageMode should place a bitmap at a given x/y inside the page-mode buffer, so it prints along with the other page contents. PrintBinaryFile should send a prepared file's bytes to the printer unchanged. DownLoadNVImage should store a full-size image in NV memory so that it then appears in the image list. Each call should report success or failure honestly: false when the port is closed or the file does not exist. Without this, apps cannot add logos to page-mode receipts or replay stored print jobs.

The page-mode test selects page mode and sets a print area of 384 by 200. It draws a rectangle and then flushes with PrintDataInPageMode. The expected stream stops at the rectangle command and the ESC FF flush, so nothing covers a bitmap placed into the page buffer. I probably need to make FillBitmapToBufferOfPageMode emit real commands and return a real result, not leave it inert.

For placement I want ESC $ for the horizontal absolute position and GS $ for the vertical position in page mode. Both carry a low byte and a high byte. The image itself goes out as a GS v 0 raster block: mode 0, width in bytes, then height in dots, then the packed rows. Reusing the raster encoding the helper already uses for normal bitmap printing is better than a separate page-mode encoder. It keeps thresholding and bit packing in one place. An 8x8 bitmap with only its top row black should come out as width 1, height 8, then 0xFF followed by seven zero rows.

The awkward edge case is the coordinate type. The parameters are bytes, and the caller passes 200 for y. In Java that is negative, so a naive widening would write 0xC8 0xFF as the low and high bytes. I have to mask with 0xFF so the command carries 200 and 0, matching the print area's height encoding. The return value also needs care. With the port open the call returns true. After PortClose it must return false and write nothing, the same way the other send paths probably check the connection first.

PrintBinaryFile should read the whole file and push its bytes through the normal send path with no translation, such as ESC @, "OK" and a line feed. A missing path must return false rather than throw, so the read error is caught and reported as failure. For DownLoadNVImage, a 576 by 912 bitmap has to be accepted and recorded. Afterward RefreshImageList should return one entry where the test earlier saw none. I still need to check whether the current code rejects that size or simply never adds to the list, and fix whichever it is.

The tests should pin exact bytes. They need the full page-mode stream with the position and raster commands before the flush, and a false result after closing the port. They should check a byte-for-byte echo of a temporary binary file and false for a missing one. Finally, the NV list count should go from zero to one after a full-size download.